The UI callback classes, starting with PeerSettingsThunk, refer to their interface and the captured Compose state holders through opaque, short type names such as k8.Function0, i0.b1_2 and i0.n2_2. Someone reading them cannot tell what these types are or what contract they stand for. The types should read as the real Kotlin function interfaces and the Compose mutable and read-only state types, so the code and its comments are understandable. Behaviour must not change.

Right now PeerSettingsThunk implements k8.Function0. It stores its first captured state as i0.b1_2 and the other four as n2_2, and its constructor takes five i0.b1_2 values. From how these are used, k8.Function0 is probably Kotlin's Function0, i0.b1_2 is probably Compose's MutableState and n2_2 is probably its read-only State. The class already assigns a b1_2 into an n2_2 field, which only compiles if b1_2 is a subtype of n2_2. That fits MutableState extending State. I will use those real types: implement Function0, type state1 and the constructor parameters as MutableState, and type state2 through state5 as State.

I am keeping the split between MutableState and State, and not widening every field to MutableState. The helpers probably expect the declared types, so widening would change signatures that other code depends on. The field Javadoc needs its type names updated too. The same renaming has to happen in the sibling callbacks, such as PeerActionThunk, StateActionThunk, SettingsToggleHandler and ReceivedMessagesHandler, so the helpers they call receive matching parameter types. The constructor order and the field assignments stay the same. A test should check that kind 0 still routes to the admin peer menu, that any other value routes to the dialog action, and that both helpers get the states in the order state1 to state5.